Responder fragments pass the HTTP method to requestData as bare integers like 1, 2 or 8, so readers must guess or trust comments to know which verb goes out. The cancel-appointment request should clearly state its method by name and send exactly the same request as now.

The cancel fragment builds the path from APPOINTMENT_PATH, the encrypted engagement id and CANCEL_APPOINTMENT_PATH. It then calls requestData with a literal 2 as the method code and no extra parameters. The number's meaning lives only in the service that dispatches on it. Comments elsewhere, such as "1 = GET" or "8 = HTTP PUT", have to be trusted to match that dispatch. I will use the named constant RestClientService.POST and import RestClientService. That keeps the int-based requestData signature, instead of adding an enum or per-verb helpers that would touch every caller and the service.

The key point is that the value stays the same. I still need to confirm that RestClientService.POST is 2, so the cancel call is still sent as a POST. The sibling fragments are converted the same way, each to the constant matching its old literal: GET for 1, POST for 2, PUT for 3, PUT_JSON for 8. A test should check that the cancel request still reaches the service with the POST code and the unchanged path.